Each Robolectric test class resets process-wide leftovers (prefs, blankj Utils, FileProvider roots, the Material snackbar queue) with its own helper. Some classes skip steps, so an earlier test's state leaks into later ones. All tests should start from one consistent clean state, as in a new process.

This file has a top-level fresh() helper. It calls World.reset() and then nulls Material's static SnackbarManager, and PremiumTest and PreferencesTest use it in setUp. Other test classes have their own versions. Acct rebinds the prefs lazy and re-inits Utils. ProfileTest clears prefs and FileProvider's sCache. CardsTest re-inits Utils and clears prefs. Each covers a different subset, so whether a test sees leftover state probably depends on which class ran before it. World.reset() already nulls the snackbar manager, so the snackbar step in this fresh() repeats it.

I want World.reset() to be the single place for all of this. It should point the prefs lazy's _value at App.prefs before clearing prefs, re-init Utils, clear FileProvider's sCache, and grant INTERNET and ACCESS_NETWORK_STATE. Then this fresh() goes away, and PremiumTest and PreferencesTest call World.reset() directly. Order matters: the prefs rebinding must come before the clear, or the clear hits the previous application's prefs. CardsTest's newProcess also finished earlier activities, and that still needs a look. Premium, Preferences, Profile and Cards tests should pass when run in any order.